The favourites screen test mixes a timing-dependent check into its topic paging scenario. It taps the activity tab, switches to the find tab before activity answers, then asserts no late activity rows appear. The paging check should start cleanly, with no race.

Right now, after checking the detail intent, the test clicks tvActivity and leaves before it answers. It calls TestSupport.enableClicks, probably to undo a click guard set by that tap, and then clicks tvFind. Once the first page of 10 topics arrives, it calls TestSupport.settle and asserts the count is still 10, to show that a late activity reply adds no rows. Whether that assertion catches anything depends on when the activity reply lands compared with the settle call. That race is unrelated to what the rest of the scenario checks: the "正在加载…" pull-up text, the second page reaching 12, and an empty page ending the paging.

I will drop the tvActivity tap, the enableClicks call, the settle and the extra count assertion. The scenario then goes straight from the detail check to tvFind and the paging waits. Once the tvActivity tap is gone, I expect enableClicks is not needed before tvFind, but I should confirm that the earlier detail click does not leave clicks disabled. The other option is to keep the stale-reply check and make it deterministic by controlling when the fake activity reply is delivered. That needs support the test does not have yet, so I will not do it here. I still need to check whether another test covers discarding late activity replies. If none does, that guard should get its own focused test rather than being tucked into this paging flow.